The language manager is moving out of the app's own package into a shared `app.language` module, where the stored user language is exposed as `savedLanguage` rather than `localLanguage`. The notification code still points at the old location and name, so it no longer builds. Notifications must keep showing text in the language the user picked.

The notification object builds three kinds of notifications. Before each one it does the same "fix language" step: it reads `LanguageManager.localLanguage` and, when the result is non-null with a non-empty language, builds a `Locale` from its language and country. That locale probably wraps a context so the notification strings come out in the chosen language. The manager now lives in `app.language`, and its stored value is named `savedLanguage`. So both the import and the three reads have to follow it. I could add a compatibility alias in the old package, but the other call sites are moving too, and a second entry point would let the two drift apart. It is cleaner to point straight at the new API.

I am keeping the null and empty-language guards as they are. That way, when no language is saved, the notifications still fall back to the default locale. I still need to check that `savedLanguage` keeps the same nullability and exposes `language` and `country`. A test should confirm that each notification builder uses the saved locale when one is set, and the system locale when none is.